The course-share code builds its dynamic link through calls with short, unclear names such as d(), a(), c(), b(). Nobody can tell which link, domain or listener step each one is, so the share flow is hard to review or fix. The same cleanup is happening in the messaging, database and QR-scan code. I want the share flow written against the readable Firebase Dynamic Links names, with exactly the same link, parameters and completion handling as today.

Today the share branch gets a builder from FirebaseDynamicLinks through d() and a(). It sets the link with c(...), where the data query is the Base64 of the UTF-8 bytes of express. It builds social parameters through b(...) and a(), sets the domain with b("links.example"), and builds Android parameters with a(). Finally it calls a() and then b(activity, CourseShareListener(...)). Reading these, I infer the steps are getInstance, createDynamicLink, setLink, setImageUrl, build, setDomainUriPrefix, buildShortDynamicLink, and attaching a completion listener scoped to the activity. I will rename each call to that named method and keep the arguments and their order unchanged.

The code also suggests a larger rewrite. The title goes in as a raw "st" entry, the iOS keys "ibi" and "isi" are put into the bundle by hand, and builder.c.putAll merges each parameter bundle. These could move to typed builders. I leave those raw bundle writes alone so that the produced link stays identical, and because I am not certain the typed setters write the same keys. Two things still need a check: that addOnCompleteListener with the activity argument matches what CourseShareListener implements, and that the names I picked resolve against the library version the project uses. A test should show that the generated link carries the same data, st, ibi and isi values as before, and that CourseShareListener still fires when shortening completes.